The Tapjoy helper's currency methods, awardCurrency and spendCurrency, take a parameter called `num`. That name says nothing about what the value is. Callers and readers should see at a glance that it is the amount of currency to award or spend. Behaviour must stay exactly the same.

In TapjoyHelper, awardCurrency(int num) and spendCurrency(int num) each return early when `enabled` is false. Otherwise they pass `num` straight to Tapjoy.awardCurrency or Tapjoy.spendCurrency, with a new TapjoyAwardListener or TapjoySpendListener. The comments say the outcome goes to those listeners, not back to the caller. The only problem is the generic name `num`. I'm renaming it to `amount`, which is what the value means. The same kind of cleanup is happening in the Helpshift, Kochava and goods-query helpers, so the naming ends up consistent across these files.

A parameter rename in Java doesn't change the method signature seen by callers, so no call sites need updating. The `enabled` guard, the listener wiring and the comments all stay as they are. There's no new edge case. Existing tests, if there are any, should still pass untouched: nothing is sent to Tapjoy when disabled, and the value is passed through unchanged when enabled.